IntegerValueHolder, the type constructor for an integer literal value with no parameters and no declaration, is currently written against a set of unrelated project interfaces. Its supertypes are typed as share-target request methods, its builtins accessor walks a biometric fragment's iterator, and its option handling takes a RequestOption. As a result it cannot serve as a real Kotlin reflection type constructor, and the rest of the reflection layer cannot use it. It should implement the Kotlin reflection TypeConstructor contract, with its module, supertypes, builtins and refinement expressed in those types and its behaviour unchanged.

Today the class implements TypeDescriptor. It holds a BiometricFragment and a list of ShareTarget$RequestMethod. It returns an empty parameter list, returns its items as the request methods, delegates getIteratorWithAdditions to the fragment, returns itself from applyOption after a null check, reports false from hasFlag, and returns null from getProvider. The shape is clearly that of a type constructor, with no parameters, no declaration descriptor, non-denotable, and a refine that is the identity. The declared types and names do not match that role, so nothing in the Kotlin descriptor machinery can accept it. The sibling ConstructorMember is being moved onto ReflectJavaMember and JavaConstructor in the same way, so this is part of making these classes fit the real kotlin.reflect.jvm.internal.impl interfaces.

I am keeping every method body's behaviour and only correcting the contract. The class implements TypeConstructor, the fragment becomes a ModuleDescriptor, and items becomes an ArrayList<KotlinType>. The methods become getParameters, getSupertypes, getBuiltIns (delegating to the module's getBuiltIns), refine(KotlinTypeRefiner), isDenotable and getDeclarationDescriptor, which returns ClassifierDescriptor and is still null. I am not redesigning the behaviour, because an integer literal type really has no parameters and no classifier, and refinement has nothing to change. The checkNotNullParam guard in refine stays.

Anything that filled items or set fragment with the old types, and any caller of the old method names, probably needs updating too, so I still need to check the construction sites. A test should confirm a few things: getParameters is empty, getSupertypes returns exactly the items list, getBuiltIns comes from the module, refine returns the same instance and rejects null, isDenotable is false, and getDeclarationDescriptor is null.